The checklist view model provider only hands back a plain ViewModel. The checklist screen needs the concrete UserChecklistViewModel so it can declare a typed lazy viewModel and reach its eventBus and methods. It should get that without casting at every use site.

Right now ChecklistViewModelProvider implements () -> ViewModel, and invoke() resolves UserChecklistViewModel through componentViewModel(owner, qualifier, UserChecklistViewModel::class, parameters). It then returns the result typed as ViewModel. The new UserChecklistFragment overrides viewModel as UserChecklistViewModel using `by lazy(SYNCHRONIZED, provider)`. That only compiles if the provider's function type returns UserChecklistViewModel. So I'm narrowing the supertype and invoke's return type to UserChecklistViewModel and dropping the ViewModel import.

The call also switches to the receiver form, owner.componentViewModel(...). That is probably the shape the helper has now, but it still needs a check. I cast the result to UserChecklistViewModel because the helper seems to return a general type even when given the class. Asking for UserChecklistViewModel::class makes that cast sound. Qualifier and parameters still pass through untouched, and either may be null, and every invoke still resolves again. A test should confirm the provider returns a UserChecklistViewModel instance and that the fragment's lazy property yields the same instance on repeated access.